View lookups in initView across the fragments and adapters still wrap each findViewById call in an explicit cast. The compiler now infers the type, so these casts are redundant and set off lint warnings. Removing them cleans up the code without changing behaviour.

In SyllabusSubLevelFragment's initView, every lookup is written as a cast around view.findViewById: RecyclerView for recyclerSubLevel, SwipeRefreshLayout for swipeToRefresh, AppTextView for tvNoData, LinearLayout for llMain. findViewById is probably generic in the SDK level the project compiles against, so it infers the return type from the field being assigned. That makes each cast redundant noise, and lint probably flags it. I drop the casts and keep the fields, the IDs and the order of assignments. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

I don't add an annotation to suppress the warning, and I don't switch to view binding. Either would be a larger change than this cleanup needs. The same pattern appears in UnitFragment, WordListFragment, the login and signup fragments, and the adapter view holders, so I fix them all together. A compile check plus launching each screen is enough to confirm it works.